The generated remote and local wrapper classes for our entity beans are full of casts that do nothing. The invocation argument array is cast to Object[] when it is created and again each time an element is set. The result of the bean context lookup is cast to JEntityContext even though the lookup already yields that type. These casts clutter code that people read while debugging, and they trigger redundant-cast warnings that drown out useful ones. The wrappers should read cleanly without unneeded casts and behave exactly as they do today.

Every business method in this remote wrapper follows the same pattern. It builds an EJBInvocation, sets an empty methodPermissionSignature, and fills iinv.arguments with either an empty Object array or a one-element array that holds the parameter. A primitive int parameter is boxed with new Integer. The method then calls preInvoke with 3 or 2. Today the new array is cast to Object[] before it is stored, and the element store casts iinv.arguments to Object[] again before indexing. The remove path near the end calls checkSecurity and then asks bs.getICtx(mycurrent.currTx, true) for the context, casting the result to JEntityContext.

Neither cast changes anything. Casting a freshly created Object[] to Object[] is an identity conversion. The field is probably declared as Object[] already, since the generated code stores a plain Object[] in it and no other type is involved. Once that holds, indexing the field directly compiles and does the same thing as indexing through the cast. The context lookup is the same case. The surrounding wrappers also cast bs.getICtx results to JEntityContext, so that cast is redundant too only if the lookup's return type is assignable to JEntityContext. The casts are probably left over from a time when the field or the return type was looser, and they never came out.

The simplest fix is to delete the casts at each site and leave everything else alone: argument construction, the order of preInvoke and checkSecurity, and the bmcalled handling. I could instead move the argument setup into a helper that builds the invocation, or change how arguments are passed. That would change the structure of generated code in many classes at once, for no gain in behaviour, and it would make the change hard to review. A narrow cleanup keeps each method readable side by side with its current form.

There are a few edge cases to check. The int-parameter method still boxes with new Integer(parameter), and I leave that as it is, because switching to Integer.valueOf is a separate question and out of scope here. Where an element is stored into the array, removing the cast must not change the runtime type check on array stores. With an Object[] target, any reference is accepted either way, so nothing changes. For the context, I need to be sure getICtx's declared type really is JEntityContext or a subtype, and not some wider context interface. If it were wider, removing the cast would fail to compile, not misbehave, so the compiler catches it.

The same redundancy shows up in the sibling wrappers, the local and remote classes for the other entity beans. They assign getICtx results through the same cast, in some places written across two lines with extra parentheses. Those need the same treatment so the generated code stays uniform. Any other wrappers that follow this pattern still need a look. The generator templates that emit these classes, if they live in the project, should be checked too, so the casts don't come back the next time the code is regenerated.

Behaviour doesn't change, so tests should pin down that it stays the same. A method taking an object parameter and one taking an int should still deliver a one-element argument array holding the parameter, or the boxed Integer, to the invocation. A no-argument method should still deliver an empty array. The remove path should still run the security check, obtain the context, and mark the bean as called. A clean compile with no redundant-cast warnings from these classes is the other thing to confirm.